The Javadoc comments on the crop calendar tests begin with a "Job 10:" prefix. That label is an internal planning tag, and it means nothing to someone reading the test suite, so it makes the descriptions harder to scan. The comments should say only what each test checks. The test code and its behaviour should stay exactly as they are.

In CropCalendarTest, three test methods carry Javadoc that opens with "Job 10:": calendarShowsStagesAndAdvisoriesAndKeepsAnActivityOnItsDay, dropDownAndPictureActivitiesAreSavedAndOneIsDeleted and sowingDateEditMovesTheStagesOnlyWhenAllowed. After that prefix, each comment already describes what its test checks: the stages coloured per backend range, the DropDown and picture activities with one deleted, and the sowing-date edit allowed only by the backend. The prefix is just a bookkeeping marker, and it will go stale once nobody remembers what "job 10" was.

I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence alone. That is clearer than renaming it to something like a feature name, because the method names and the descriptions already say what each test covers. I touch no annotations or bodies, so the tests behave the same and need no new assertions. Other test files probably use the same "Job N:" convention, so they still need a look and the same cleanup for consistency. A search for the prefix across the test sources should show whether any are left.